The avatar crop test in AlbumTest writes its fake cropped image to a path it works out on its own. It then only checks that the request's output URI ends with the same suffix. The test should write where the crop request actually points, and it should assert that this location is exactly the expected external-storage file.

Today the test builds `avatar` itself from `Environment.getExternalStorageDirectory()` plus "sketchstore/avatars.jpg". It separately checks that the "output" extra's path ends with "/sketchstore/avatars.jpg". A real crop activity writes wherever the request's output URI says, not where the test assumes. So if the URI had a different prefix, the suffix check would still pass, but the image would land in the wrong place, and the test would no longer be simulating the device faithfully.

I'd rather derive `avatar` from the intent's parcelable "output" Uri path, which mirrors what the crop activity does. Then I assert with assertEquals that this File equals the full expected path under external storage. That pins the whole location, not just its tail, and `writeImage(avatar, 200)` writes exactly where Album will look. A short comment explains why the path comes from the request. Nothing else in this test needs to change.